When I edit a synced entry in a shared channel and attach a web link, the link is saved but the entry still carries its old attachment type. It is not marked as a URL attachment, so anything that relies on that type treats the entry as having no link, or the wrong kind. The same edit on a locally created entry records the type correctly. An edited synced entry should store the attachment type that matches what was attached, and a test should cover this case.

In the channel entry editor's save path, the update branches on the schedule id. When fstSchID is negative, the call to updateNewFocusFromIntenetData passes the attachment type computed earlier in the save, plus 1 as the last flag. When the id is not negative, the other update call passes 2 as the flag but hands over bean.fstAType, which is the value the entry had when the editor opened. So a synced entry with a positive id that gains a URL in the editor keeps its old type, even though the URL itself is stored. The comment above the branch even describes the split, so it reads as intended. But nothing about a positive id means the user's new attachment should be ignored.

The fix is to pass attachType in the positive-id call too and to rewrite the comment so both branches say they store the computed type and differ only in the trailing flag. I don't want to copy the computed value back into bean.fstAType instead. The negative branch already uses the local directly, and mutating the bean could leak into other fields read later in the same call.

For the test, I'll start from the guest hub and set NewFocusShareEditActivity.been to a channel with id 8. Then I save an entry with fstSchID 301 and open the editor with it. From there I tap the attach control, enter "example.com/book" on the attachment screen, confirm, and save. QueryNewFocusData(1, 8) should then give fstWebURL as "http://example.com/book", which probably relies on the attachment screen adding the scheme. It should also give fstAType as "1", which is presumably the URL type. The positive id is the point of the test, because it's the branch that was wrong.